The Robolectric tests reach into private fields of app and library classes with hand-rolled java.lang.reflect code. Each access takes three lines of getDeclaredField/setAccessible/get or set boilerplate, repeated across many test files. That noise hides what each test helper does. The wanted outcome is a single, consistent, readable idiom for these reads and writes, with the tests behaving exactly as they do now.

Right now pullFromEnd in this test looks up PullToRefreshBase's declared field mOnRefreshListener, makes it accessible, reads it from the PullToRefreshListView, casts it to OnRefreshListener<ListView>, and calls onRefresh. The same three-step pattern appears throughout the suite. It reads HttpUtil's client, popup windows, and page lists, and it resets singletons by setting their instance fields to null. Robolectric already ships ReflectionHelpers, and these tests run on Robolectric. Using its getField, getStaticField and setStaticField removes the boilerplate. The plain reflection code is not wrong, but a shared helper makes each helper method one line. I expect getField to find a field declared on a superclass such as PullToRefreshBase when passed the subclass instance. It should, since it probably walks the class hierarchy, but I need to confirm that.

Every file that touches private fields moves over together. Each one drops the Field import if nothing else uses it and adds the ReflectionHelpers import. The generic return type lets OrderTest read viewsList as a List<View> without an explicit cast. No new test is needed. The existing tests staying green is the check, especially the pull-to-refresh paging and the singleton resets between tests.